The shared stock detail fragment base class exposes its current stock state and its `StockDetailViewModel` through Java-style get/set methods. Kotlin subclasses have to call these methods, so code that works with the detail fragments is noisier than it needs to be. I want both to be plain Kotlin properties, `detailState` and `viewModel`, so that subclasses read them directly. This belongs with the wider cleanup of the stock detail screens. How the fragment reacts to stock switches, option changes and live updates must not change.

Right now `detailState` is a private nullable `BaseStockInfo`. It has a public `setDetailState` and a public `getDetailState`, and `getViewModel()` returns `viewModelDelegate.value`. `observeViewModel` goes through all three accessors. That is only ceremony: the setter was already public, so turning the field into a public `var` does not widen who can write it. I'll expose `viewModel` as a `val` with a custom getter that reads `viewModelDelegate.value` on each access. That keeps the resolution timing exactly as it is today. I'm not using `by viewModelDelegate`, because I would rather not depend on the delegate's exact type for that.

Inside `observeViewModel` the logic stays the same. A `currentStock` emission is compared with the stored state's `stockCode`. The first emission passes because the state is null. The new state is stored before `launchWhenStarted` defers `onDetailState`. A null `optionData` is still skipped. `stockLiveData` still calls `onStockChanged` on every emission. Any Java callers keep working, because Kotlin generates `getDetailState`, `setDetailState` and `getViewModel` for these properties. Kotlin subclasses and other callers that use the old method names probably need to switch to property syntax, and I still need to check them across the project.

A test should lock the observer behaviour in place. Two emissions with the same code should deliver `onDetailState` only once. A different code should trigger a new reset, and `detailState` should hold the new value immediately. A null option should leave the previous option in place.